The progress tip view drives its Lottie animation through unclear single-letter members: a(), e(...), f.c.addListener(...) and d(). Nobody can tell what it does. The code should say plainly that it cancels, sets the animation, attaches the hide listener and plays. Behaviour should stay as it is.

Today the lottieView block calls a(), then makes the view visible, then calls e() with one of three raw resources. It picks lottie_progress_tip_3 at progress of 100 or more, tip_2 at 50 or more, and tip_1 otherwise. Next it adds HideAfterAnimationListener through f.c.addListener, which reaches into the view's internals, and last it calls d(). Going by the call order and the resources passed, these are cancelAnimation, setAnimation with a raw resource id, adding a listener to the underlying animator, and playAnimation. I should confirm that against LottieAnimationView before relying on it.

I'll use the public LottieAnimationView calls: cancelAnimation, setAnimation, addAnimatorListener and playAnimation. That is better than keeping the f.c chain, because the public calls don't depend on private fields. The visibility change and the thresholds stay exactly as they are. Other Lottie call sites across the project use the same cryptic names, so they should be updated the same way.

Any test should pin down which of the three resources each progress value picks, including the edges at 50 and 100. It should also check that the view hides after the animation ends. One thing still needs a look: every call adds another listener and none is ever removed, so repeated calls likely stack hide listeners.